The resume detail screen's content binding still uses placeholder names: two generic buttons, a "shape" layout, a "content" layout, three numbered text views and a head section called "root layout". The detail scroll view already refers to these views by what they do: the tips panel with its text and button, the global tips panel with its score, text and button, and the head section. So the two sides no longer agree. The binding should expose each view under a name that says what it is, and look it up by a matching layout ID, so the screen builds and shows the right views again.

Today ResumeViewDetailContentBinding holds primaryButton, secondaryButton, shapeLayout, contentLayout, textOne, textTwo, textThree and a nested ResumeViewHeadBinding called rootLayout. bind() looks each one up with ViewBindings.findChildViewById under R.id.primary_button, R.id.shape_layout, R.id.text_one and similar IDs. It breaks to missingId on the first null and then throws a NullPointerException naming the missing resource. The tips logic in ResumeDetailScrollView, setTips, already reads binding.tipsLayout, binding.globalTipsLayout, binding.tipsText, binding.tipsButton, binding.scoreText and binding.globalTipsText, and none of those exist on the binding. The cause is the mismatch in names, not anything the code does at runtime.

I'll rename the binding to match its caller rather than change setTips back to the generic names. The descriptive names carry meaning the numbered ones never had, and setTips would be the harder of the two to read with textOne and textTwo. The views themselves and their classes stay as they are: AppPrimaryButton, ShapeConstraintLayout, ShapeLinearLayout and AppCompatTextView. The detail items, extraItem, hobbyItem and personalSummaryItem keep their names and IDs.

The real risk is the mapping. The constructor comment already warns that five parameters share ResumeDetailItemView and three share AppCompatTextView, and the head binding's comment says the same for its text views. Arguments in the wrong order compile and bind the wrong view. The layouts can be told apart by type: the ShapeConstraintLayout is the global tips panel, and the ShapeLinearLayout is the plain tips panel. The two buttons and the three text views can't be. I'll keep every position as it is and pair primaryButton with globalTipsButton, secondaryButton with tipsButton, textOne with globalTipsText, textTwo with scoreText and textThree with tipsText. The constructor order, the field order and the arguments passed from bind() have to move in lockstep. The new R.id names must point at the same XML elements the old ones did. I still need to check that pairing against the layout XML.

The IDs in bind() change too: global_tips_button, tips_button, global_tips_layout, tips_layout, global_tips_text, score_text, tips_text and head_binding. The layout resource has to declare exactly these IDs, or bind() throws for the first one it can't find. That probably means editing the detail content layout XML and the include that carries head_binding. For the include, the local variable rootLayoutView can stay as it is. Only the nested binding, its field and its local variable, becomes headBinding, and it is still built with ResumeViewHeadBinding.bind.

Other places need the same treatment. ResumeViewHeadBinding's infoText becomes userNameText. ResumeFragmentDetailBinding's frameLayout and primaryButton become bottomBar and deliveryButton. ResumeDetailScrollView also moves to the onClick extension and DAHelper.addEvent, and exposes binding and some of its adapters publicly. Callers anywhere else that still use rootLayout, infoText, primaryButton or the numbered text fields will fail to compile. I'll search for them rather than assume there are none, and the fragment that uses the scroll view probably needs a look.

A test should inflate the detail content layout, call bind, and check that each renamed field is the view with the matching ID. In particular, tipsButton and globalTipsButton must not be swapped, and scoreText, globalTipsText and tipsText must land on the right text views. A second test should drive setTips with non-empty infoTips content. It should confirm the tips layout is visible, the global tips layout is gone, and the tips text shows that content. With empty content, a non-English language and a non-empty globalTipsV3, the reverse should hold.